The DAO query observables each run their database work on RxJava's shared io scheduler. This is inconsistent with the rest of the app's background work, and query ordering across pages is unpredictable. Every DAO read, the HRV string and history queries included, should run on the app's own worker pool. Each should still emit one result and then complete.

HrvDao's two observables each build an OnSubscribe that emits one query result and calls onCompleted, then use subscribeOn(Schedulers.io()). Every time they are subscribed, the io scheduler's unbounded, shared pool picks up the work, so the DB reads are not tied to the app's own executor. The other DAOs follow the same pattern. StepDao is worse: it uses observeOn, which only moves delivery and leaves the query on the caller's thread, and it never calls onCompleted.

The app already exposes a pool through ThreadUtil.getPool(), so I wrap it with Schedulers.from and pass it to subscribeOn. Adding observeOn would be wrong because it only moves delivery. I apply this to every DAO so they all behave the same way. I keep the onNext and onCompleted contract, add the onCompleted that StepDao lacks, and I update the comments that mention the io scheduler. Before relying on any ordering, I still need to check whether getPool is single-threaded. A test should check that the query runs on a pool thread rather than the caller's thread, and that exactly one onNext arrives before onCompleted.